The audio player manager can crash or leak when playback moves between items quickly. When a download finishes after its tag's state has been cleared, the success callback looks up the saved progress and throws on a missing entry. When playback switches to a new file, the previous entry is marked stopped from a background thread, racing with the main flow. Old players are stopped but never freed. Playback switching should be robust: late downloads for cleared items are ignored, the previous item's state is reliably updated, and native player resources are released.

Both download success callbacks call playMedia with playerState.get(tag).get(mediaUrl).getProgress(). That chain assumes the tag's map and the URL's PlayerState still exist when the download completes. The stop-all path walks playerState and clears per-tag state, so a download that finishes afterwards hits a null map or null entry and throws. I want the callback to fetch the tag's map once, bail out if either it or the URL entry is null, and otherwise play with the stored progress. Dropping the late result silently is right, because the user already moved on and nothing is waiting for it.

In playMedia, lastMediaUrl and lastTag are fields copied from currentMediaUrl and currentTag, then the current ones are overwritten. The spawned thread reads those fields to mark the previous entry "stop". Because they are shared fields, a quick second call to playMedia can reassign them before the thread runs, so the wrong entry gets marked or a lookup hits a map that no longer holds the URL. Setting the state is cheap, so I'll do it synchronously before starting the thread. The only slow part, stopping the old MediaPlayer, stays on the thread, which still keeps the new player from waiting on the old one. The lookup still assumes the previous tag's map holds the previous URL. I'm keeping that assumption, noted in the comment, but it probably deserves a look later.

Both places stop a MediaPlayer and drop the reference without calling release(), which leaks the native player. I'll add release() after stop() in the stop-all loop and in the background thread before nulling the array slot. stop() on a player in some states can throw IllegalStateException. I'm not changing that here, but it is worth checking against how prepare is handled elsewhere.

A test should pin down that a download success arriving after the tag's state is cleared does not throw and does not start playback. It should also cover two rapid playMedia calls leaving the correct previous entry marked "stop", and old players being released when replaced or when everything is stopped.